The enterprise qualification save request cannot say what kind of operation it carries: adding, editing or deleting a qualification. Callers need to pass that intent, 0 for add, 1 for edit and 2 for delete, so downstream handling can tell these operations apart.

Today DycCommonEnterpriseQualifSaveReqBO holds the organisation, the qualification details and the materiel code and name, with plain getters and setters. Nothing in it records whether the caller is creating, editing or removing a qualification. The update request BO is gaining the same field, and the job tests now send "operType" 0 on create and 1 on update. So the save request needs an Integer operType with the same 0/1/2 meaning.

I keep the style this class already uses, a private field with a hand-written getter and setter placed after the materielName pair. I don't use Lombok-style annotations here. I use Integer rather than int so a caller that omits the field leaves it null instead of silently meaning "add". I don't validate the value in the BO. Whatever consumes operType probably still needs a look to see how it treats null or an out-of-range value. A test should check that operType sent in the request JSON reaches the save and update handlers unchanged.